When the compare-limit dialog is up and the activity is recreated, for example by a rotation, the dialog loses what it was showing. Its vehicle, category and owner are set through setters and never kept, so after recreation it comes back without its list of compared vehicles. Closing it no longer tells the screen that opened it that the compare data changed. The dialog should survive recreation intact. It should still list the vehicles of the right category, and when the user taps Done it should notify the owning screen as it did before.

Today newInstance hands the vehicle, the VehicleCategory and the CompareExceedLimitDialogCallback to the fragment through setters. The arguments bundle stays empty. The class doc already admits that these settings are lost if the system recreates the fragment. After a configuration change, FragmentManager rebuilds the dialog with mVehicle, mCategory and mCallback all null. The list then has nothing to filter by, and dataChanged never reaches anyone when Done is pressed. The dialog is non-cancelable, so the user is stuck with a broken dialog they must dismiss.

I will save state in onSaveInstanceState and restore it at the top of onCreateDialog, before the content is built. ATVehicle and VehicleCategory can go in the bundle as serializables. I will read them back with Api33Kt.serializable so the typed getSerializable variant is used where it exists. I could move everything into the arguments bundle instead, but the callback is an arbitrary interface and cannot go into a bundle. The setter-based API would also have to change for every caller.

The callback is the hard part. I will not keep the old object. When the callback is a Fragment, is added, and lives in the same parent FragmentManager, I can store a reference to it with putFragment and resolve it again with getFragment on restore. That gives the recreated owner instance, not the dead one. The same-manager check matters, because putFragment on a fragment from another manager would fail or resolve to the wrong instance. Any other kind of callback, such as an activity or an anonymous listener, stays unsaved and comes back null. So dismissal must keep treating a null callback as a no-op. The restore casts whatever getFragment returns to the callback interface. That holds because only a callback that is a Fragment ever gets stored. I will add a comment tying the key constants in both methods together, and update the class doc to say what now survives.

The test should put a Fragment owner that implements the callback into an activity and seed three compared boats. It then shows the dialog, recreates the activity, and finds the dialog by BaseDialogFragment.TAG. It should check that the list view holds exactly those three foreign IDs. After dismissal, the new owner, found by its tag, should have counted one dataChanged call. That shows both the category and the callback came through recreation.